The tracker summary's observers can't reach what they need from the summary view model. The log-in dialog request and the entry-form and tutorial requests are private, and the UI state has no name the observers use. The observer code doesn't compile against the view model, and it should read these directly.

Right now TrackerSummaryNavGraphViewModel keeps showLogInDialog, openNewTransactionEntryForm and openTrackerTutorial as private MutableStateFlows. It exposes the UI state only as uiState and summaryUiState. The new observer code refers to state, navigateToEntry and tutorialNavigation, and it needs to set or read the log-in flag. I don't want to rename the private fields or the existing uiState, because other code in the view model uses them. Instead I'll add thin getters that return the same flows under the names the observers use, and make showLogInDialog public. The observers need to write to the entry and tutorial flags, so those getters stay MutableStateFlow.

The state getter is a read-only StateFlow. So the helper flows such as TutorialPromptFlow, ExpenseEntryNavigationFlow and ExpenseDetailFlow must accept StateFlow instead of MutableStateFlow. Any other constructor call sites still need a look. A test should confirm that each alias is the same flow instance, so setting navigateToEntry flips openNewTransactionEntryForm and state mirrors uiState.